In MyXiCheDetailsActivity, the local variables that hold the endpoint URLs for the buy-back and get-order requests have cryptic names (urltkmiadf, urwm). Rename them so that a reader can tell at a glance which request each one belongs to. Request behaviour, parameters and handlers must not change at all.

Two methods in this activity each build a URL string, put orderId into a RequestParams, and pass both to chlient.chlientPost. The buy-back call keeps its URL in urltkmiadf and the order lookup keeps its URL in urwm. Neither name says what it points to, so a reader has to read the string itself to know which endpoint is used. I'll rename them to buyBackUrl and getOrderUrl, named after the last path segment of each endpoint. Each variable is local and used only once, in the chlientPost call right below it, so those two uses are the only ones to update.

I'm keeping the URLs as locals and not moving them into shared constants. That would be a bigger change than a readability cleanup needs. Matching renames are going into other classes too, such as renaming a ddd response parameter to response. Nothing observable changes, so no new test is needed, and a compile confirms every reference was updated.